The hnairlib common package no longer provides AppContextHolder. Context access now goes through AppContext, and the manager class that wraps Html5Manager still depends on the old holder. It imports AppContextHolder and calls AppContextHolder.getContext() everywhere it fetches the Html5Manager singleton, so the module does not compile against the current library. The class should get its application context from AppContext.getContext(), as other parts of the app are being moved to do. Its public static methods and their behaviour should stay as they are. This is needed to unblock the build and keep context access in one place.

Every public static method in CordovaHtml5Manager follows the same pattern. It calls Html5Manager.getInstance(AppContextHolder.getContext()) and then delegates to a single method. Those methods are prepareRuntime (run inside ThreadUtils.execute), prepareUpdate, cancelUpdate, release, getWwwRootStorageDir, getOriginalHtml5Version2, getCurHtml5Version2, checkHtmlUpdate and getRuntimeInfo. The class holds no context of its own. AppContextHolder is the only thing here tied to the library's common package, and that dependency is what breaks.

The cause is the library rename. The context accessor now lives on AppContext in com.zalnolia.hnairlib.common. Code elsewhere, such as FloorTopicUtils and FaceDetectSettingActivity, already imports AppContext and calls AppContext.getContext(). Migrating this file is mechanical: swap the import and replace each AppContextHolder.getContext() with AppContext.getContext(). The delegated Html5Manager calls and their arguments do not change.

I could use AppContext.getInstance().getApplicationContext(), which NativeCachePlugin uses. getContext() is the closer match, though, because it maps one-to-one onto the old call and is what most migrated call sites use. UR0002UserLoginCacheHttpRepo called AppContextHolder.getAppContext(), a different method, and it is being moved to AppContext.getContext() as well. So getContext() is the single accessor to standardise on, and I won't add a second style here. I also won't cache the context in a static field. Each method fetches it fresh today, and keeping that avoids holding state before AppContext has been initialised.

On edge cases, prepareRuntime fetches the context on a background thread through ThreadUtils.execute, and that stays the same. The call simply moves to AppContext. I am probably relying on AppContext.getContext() returning the application context, and on it being ready by the time any of these run, just as the holder was. I should confirm that, but nothing in this class depends on anything more than a non-null Context. The whole release has other renames too: AppSignatureHelper becomes AppUtil, KeyValueStorage becomes SharedPreferencesUtil, and ApiError becomes PromptMessage with getMessageText. None of them touch this file. I will still need to find every other remaining AppContextHolder import in the project, such as BookHomeFragment and VersionUpdateRepoHttpRepo, and migrate them so the module builds.

For tests, compilation is the main gate. Beyond that, a check should confirm that each static method still reaches the same Html5Manager instance, and that getWwwRootStorageDir, getCurHtml5Version2 and getRuntimeInfo return the same values as before once the app context is initialised. A smoke test of prepareRuntime on its background thread would cover the one asynchronous path.